The payment screen's "剩余：…元" label shows whatever balance the screen already had in memory. It never asks the server, so a top-up or a spend made elsewhere is not reflected. When the screen opens, the label should show the user's real account money as stored on the server. A stale balance misleads people when they pay.

Today PaymentActivity sets tvAccount from the local `account` field right after it finds the view, and nothing later refreshes it. `account` has no server lookup behind it, so the figure can drift from the real balance. I'll keep that first synchronous setText so the label isn't blank while the request is in flight. Then I'll call UserManager.findAccount with User.UserAccount. On success I parse the response as JSON, take `data[0].money` into `account`, and set the label again with the same "%.2f" formatting. That way `account` stays the single value the rest of the screen reads. I'm using the existing manager and OnMessageEvent callback, not a raw HttpHelper call, because that is how other account reads go.

Edge cases: a malformed body throws JSONException, which I only log. An empty `data` array probably throws the same way. onFailed leaves the cached value showing. I still need to check that onSuccess runs on the UI thread before I touch the view directly. A test should stub the account response and assert that the label shows the server's money to two decimals.